The AWS module has no way to list the objects stored in an S3 bucket under a given folder. Callers need that listing, with the object info for each entry. It has to be fetched with the installation's Cognito credentials rather than with whatever credentials the module otherwise holds. Without it, code that needs to inspect update or metadata files in S3 cannot discover what is there.

Right now AwsModule wraps an awsClient and exposes helpers such as validateMetadataRequestAndFindAmiToUse, which delegates to ConfigService. Nothing in it lists a bucket's contents under a prefix. The client already seems to offer describeS3ObjectsWithPrefix, which takes credentials and an S3BucketWithPrefix. The missing piece is where those credentials come from. The update S3 operations now keep an AwsCognitoProvider as the source for the readers that serve update files, so I want the module to use the same kind of credentials. I'll give AwsModule a lazy AwsCognitoProvider and a method that calls createCredentials() and flatMaps into describeS3ObjectsWithPrefix(creds, S3BucketWithPrefix(bucketName, folder)). It returns Future[Seq[S3ObjectInfo]]. I'm also adding a lazy VsaMetadataReader alongside it, probably for metadata reads against the same buckets.

I keep the provider a lazy val and don't pass credentials in per call. That keeps callers simple and matches how instanceUtils and configService are wired. If credential creation fails, the Future fails and no listing is attempted. An empty folder should produce an empty Seq, not an error. A test should stub the provider and client and check two things: the exact bucket and prefix pair is passed through, and the Cognito credentials are the ones handed to the client. The flatMap also needs an implicit ExecutionContext in scope here, which still needs a look.